The local notification manager's logging is hard to read and maintain. Every log statement reaches the application logger through an accessor and a method whose names are unclear and say nothing about what they do. Anyone reading the create, cancel or callback paths has to guess that these calls are log statements at all. The logging calls here should read as plainly as the rest of the code and match the rest of the codebase. Log levels, tags, messages, thrown errors and notification behaviour must stay exactly as they are.

Right now every diagnostic in this class goes through KonyApplication.bМММ041C041C041C041C041C(), and the call on its result is b0424Ф0424Ф04240424Ф0424(level, LOG_TAG, message). The names are unclear, and in create and cancel these calls sit right before nearly every LuaError throw. So the validation flow is harder to follow than it should be: a reader has to recognise the odd pair as "write a log line" before moving on. The class uses it in many places. There are the argument-count and type checks in create and cancel, the date parsing branches, the duplicate-id check, the background colour check, the final EXIT lines of create and cancel, and the "LocalNotification callback not set" message at level 0.

Nothing here is a functional bug. The need is to make the code readable. The logger object already answers to a log(level, tag, message) method. KeyChainManager calls .log(2, ...) on the result of the same unclear accessor. So the readable method exists on that object already. What is missing is a readable way to get the logger. I plan to call KonyApplication.getLogger().log(...) everywhere in this file. Before I do, I need to make sure getLogger is present on KonyApplication and returns the same logger instance the old accessor did. If it does not exist yet, it has to be added alongside this.

I could instead add a small private static helper in this class that wraps the logging call. That would shorten each site. But it would hide the level argument at each call, and the same cleanup is happening across other classes such as DockListView, LuaRecyclerAdapter, ChartView, KeyChainManager and NotificationSettingsManager. Each of them should end up with one uniform call shape, and a helper in every class would just spread small wrappers around. A direct getLogger().log call is the consistent choice. It keeps each site greppable the same way everywhere.

The main risk is changing behaviour while touching so many lines. Each call must keep its level exactly. Most are 1, and the callback-not-set message is 0. Each must keep LOG_TAG and the message text character for character, including the existing double spaces and the "fro background colour" wording. I am not fixing message text here. The ordering around the calls has to stay put too. In the duplicate-id and background colour branches of create, notificationStore.close() still runs before the LuaError is thrown, and the log call comes first. In cancel, the closing EXIT log stays where it is inside the loop body. In the date parse catch block, the log still precedes the rethrow as error 102. I will leave the odd indentation in the duplicate-id branch alone. It does not affect behaviour, and reformatting it would only add noise to this change.

Other files need the same treatment so the unclear accessor can eventually go away. I will search the project for remaining uses of both the accessor and the unclear method name after this pass. Some callers may still depend on them, and the accessor should only be removed once nothing uses it.

For tests, the useful thing to pin down is that observable behaviour is identical. Calling create with no args, with a non-table, with non-string id, message or title, with a bad date table, with an unparseable date, with a duplicate id and with a non-string backgroundColor should still throw LuaError with codes 101, 100, 100, 102, 102, 101 and 102 respectively, and the same messages. Cancel with no args, a non-table, an empty table and a non-string entry should still throw 101, 100, 100 and 102. If the logger can be substituted in tests, I would also assert that each path emits one log entry at the expected level with the unchanged message.